ChartRuleLine still depends on the project's own app.ui.color.ColorValue helper for comparing and printing its color, and so does ReviewActionLambda. Both should use Compose's standard Color type instead, so the chart code works with the rest of the Compose UI and doesn't keep a separate color wrapper alive.

ChartRuleLine keeps a float y and a color field. Today its equals calls ColorValue.equalsColor on the two colors, and toString formats the color through ColorValue.toDisplayString. I want to drop the ColorValue import and use androidx.compose.ui.graphics.Color. Wrapping each raw field with new Color(...) and calling equals or toString keeps the field itself as it is. Converting the field's type would touch the constructor, the getters and every caller. The Float.compare comment ties y to hashCode, so whatever hashCode does with color has to agree with Color.equals. I still need to check that. The output of toString probably changes too, because Color.toString is unlikely to match ColorValue's display string. Anything that parses or asserts on that text still needs a look.

ReviewActionLambda's case 6 also casts this.extra to Color instead of ColorValue before passing it to SelectionDialogs.SelectionDialog. That dialog's signature has to accept Color, and whoever puts values into extra has to supply Color. Tests should confirm that two lines with equal y and equal color are equal and share a hash. They should also confirm that lines with different colors are not equal, and that NaN and -0.0 for y still behave as before. Finally, they should pin down the new toString format.